When the collection list opens with a label, it should smooth-scroll so the first matching label row sits at the top of the list. The code that finds that row is hard to follow. Its early `return@forEachIndexed` reads like it stops the loop, but it only skips to the next item, and a nullable variable declared outside the coroutine carries the result. I want the lookup written so it plainly finds the first matching row, with the scrolling behaviour unchanged.

Right now, after `wordAdapter?.setList(pair.first)`, a coroutine on `Dispatchers.Main` walks the whole list with `forEachIndexed`. It records the index of the first entry with `type == 1`, a non-null `word` and a non-null `label`, whose `LANG_GUID_PARAM` value ends with `label`. Only the `targetPosition == null` guard keeps later matches from overwriting that index. The `return@forEachIndexed` just returns from the lambda for that element, so the loop keeps running to the end of the list. The nullable `var` lives outside the launched block even though only the block uses it. If found, the index feeds a `LinearSmoothScroller` whose `getVerticalSnapPreference` returns `SNAP_TO_START`.

I'll replace the loop with `indexOfFirst`, using one predicate that joins the same conditions with short-circuiting `&&`. The index becomes a `val` inside the coroutine, and the nullable `let` becomes a `targetPosition >= 0` check, because `indexOfFirst` returns -1 when nothing matches. The search now stops at the first match. The `!!` on the `LANG_GUID_PARAM` lookup is still only reached after the `type`, `word` and `label` checks pass, so when it is evaluated does not change. The scroller setup and the `layoutManager!!` call stay as they are. A test should check that the scroll target is the first matching index when several rows match, and that no scroll starts when none match or `label` is null.